The list adapters still override RecyclerView callbacks through unclear short-named methods, such as h, g and a, which take j1_2 holder types. They should override the standard RecyclerView.Adapter methods with standard ViewHolder types. That way the code reads clearly, checks against the real framework API, and works with the rest of the list code, which is moving to the same standard types.

ItemListAdapter extends DragAdapter. It overrides h(RecyclerView parent, int viewType) to create holders, g(j1_2 holder, int position) to bind them and a() to return the item count, which all modes take from items_.size(). The q1.j1_2 import exists only to name the holder type. SimpleListAdapter, TimerGridAdapter and DragMoveCallback are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper in the same change. DragMoveCallback is going to call adapter.getItemCount() on a DragAdapter, so this adapter has to use the standard names or it will no longer line up with its base type.

I rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount, and give them the framework signatures. onCreateViewHolder takes a ViewGroup, so I import android.view.ViewGroup and drop the j1_2 import. The bodies stay the same. I still need to check that nothing in the switch on type_ calls anything that exists only on RecyclerView, and that DragAdapter itself now declares the standard methods, or the @Override annotations will fail. A test should cover each type_ mode: creation returns the right holder, binding fills it, and the count equals items_.size().